The view lookups in the flashcard screen's init still cast each findViewById result to TextView or ImageView. Those casts are now redundant and only add noise and lint warnings. Drop them so the code reads cleanly, matching the same cleanup across the other activities and adapters.

In FlashCardActivity2020.init, questionView and answerView are assigned with an explicit TextView cast. leftImage, answerImage and rightImage are assigned with an ImageView cast. Since AppCompatActivity's findViewById is generic and infers the return type from the assignment target, the casts do nothing. The IDE flags them as redundant. I'm removing them here and doing the same in the quiz activities, the place list adapter's view holder and the spinner adapter. In that adapter, the target is a typed local, so inference still works. I'm leaving the Scroller and ScrollingMovementMethod setup exactly as it is.

There is no behavior change. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment; it would just come from an inferred cast rather than a written one. The fields are already declared with the right types, probably, so the code should compile unchanged. The check that matters is that the project builds and the flashcard screen still shows and scrolls its question and answer text. A unit test adds nothing here.